The sort screen tests only check that some dialog is showing when the third sort tab opens. They never check that it is the loading tip or what it says, so a different or wrongly worded dialog would still pass. The tests should confirm that the waiting tip is an alert-style dialog showing the text "请稍后..." while the request is pending.

Right now `sortFragment3SwitchesListCardAndSelectedButton` and `anHttpErrorLeavesTheTipUpAndNoCard` take whatever `ShadowDialog.getLatestDialog()` returns and only assert `isShowing()`. That is loose. Any dialog would satisfy it, including an unrelated one, and nothing pins the message the user actually sees while data loads. I want the first test to assert the tip's text. A plain `Dialog` shadow has no message accessor, but the alert-dialog shadow does. So I'll fetch the tip with `ShadowAlertDialog.getLatestAlertDialog()`, type it as `AlertDialog`, and assert `shadowOf(tip).getMessage()` equals "请稍后...". The fragment probably builds its tip as an AlertDialog, and that still needs a check. If it builds something else, the lookup returns null and the test fails loudly, which is the signal I want.

The error-path test gets the same lookup so both tests find the tip the same way. I'm not adding a message check there, since its point is that the tip stays up after a 500 and no card appears. The imports switch from `Dialog`/`ShadowDialog` to `AlertDialog`/`ShadowAlertDialog`. The existing `await(() -> !tip.isShowing())` and the GONE assertion on `iv_sort_card` keep working unchanged.